The test helper ConsoleJobs.waitFor can fail spuriously. It polls a condition until it holds, but then asserts by asking the condition again. A background task may have changed the answer by then, so the test fails even though the condition was met. The helper should pass whenever the condition was observed true within the wait.

Right now waitFor loops up to 1000 times, sleeping 10 ms between checks, and stops once done.getAsBoolean() returns true. Then it calls assertTrue(done.getAsBoolean()), which evaluates the supplier a second time. For a condition that becomes true only briefly, for example a state that a background job moves on from, the loop can exit on true and the final check can still see false. I'll store each evaluation in a local flag, use that flag both as the loop condition and in the assertion, and document that the answer may change after the wait. Making the final check more lenient, for example with a retry, wouldn't help, because the condition may never come back.

Edge cases: if the condition is already true on entry, no sleep happens. An interrupt still breaks out with the last observed value, which may still fail the assertion. A test could use a supplier that returns true once and false afterwards, and check that waitFor passes.